The JSON parsers and top-up actions call their null checks, callback types and unit values through unclear short names such as s_2.e, l_2 and G_2. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names, with behaviour unchanged.

Today parseAutoload starts with s_2.e(jsonObject, "<this>"), a null check on its receiver. It then builds an AutoloadUpdateRequest and reads only "autoloadThreshold" through JsonExtensionsKt.optLong. The helper's name says nothing about what it does. The sibling files use the same opaque style: s_2.d for expression checks, l_2 for the callback type with .l to invoke it, and G_2.a as the unit return. My plan is to replace each with its plain Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1 with invoke, and Unit.INSTANCE. I am not writing a local helper, because the standard names are already the convention readers expect.

In this file that means swapping the import for kotlin.jvm.internal.Intrinsics and switching the one parameter check. The "<this>" message string stays the same, and the parsing logic is not touched. PaymentMethodParser and the topup2 actions need the same rename. I still need to confirm that s_2.e really matches checkNotNullParameter and not the expression variant. A test should check that a null JSONObject still throws, and that "autoloadThreshold" is still the only key that gets parsed.